Screens across the app drive EmptyLayout with bare integers like setErrorType(1), (2), (3) and (4). Nobody can tell from the call site which state is loading, error, hidden or no-data. Call sites should name the state they want so they are readable and harder to get wrong.

In WQFragment, initLoad sets type 3 before loadData. The success path hides the layout with type 1 after a one-second postDelayed, and onFailure sets type 2. Other screens and BaseObserver use the same bare numbers, plus 4 for the empty case. Their comments even have to explain that "1 shows the content" or "type 2 overrides on error". The meaning lives only in EmptyLayout's internals, so every reader has to look it up. I'll refer to EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. I'm not adding a separate enum, because setErrorType takes an int and an enum would force a wider API change.

Behaviour must stay identical, so each constant has to equal the number it replaces. I need to confirm that in EmptyLayout. I'll apply the same swap to the other activities and to BaseObserver. The comments that cite "type 1/2/3" will probably read better if they are rewritten to use the names. There is little to test beyond checking that loading, error and success still show the same states as before.